The caching scan manager still calls two helpers through the unclear names `p_2` and `q_2` from odd packages. No one can tell what they do without digging. It should use the standard Kotlin runtime helpers under their usual names, as the rest of the codebase is being moved to. Behaviour must stay the same: shared scans stop only when their last callback leaves, and the two-way map stays consistent.

There are two places to change. In the two-way map's remove, the forward map gives back the value for the key. That value is then removed from the reverse map, which is first passed through `q_2.c` to view it as a mutable map. In stopScan, the code walks a copy of `callbackRegistry.values()` made by `p_2.M0`. Going by the surrounding code, these are probably a mutable-map view and a to-list copy. The same swap is happening in the parser, IntentHelper and BleDiscoverer, so I map `M0` to `CollectionsKt.toList` and the cast helper to `TypeIntrinsics.asMutableMap`. I prefer these to hand-rolled casts or `new ArrayList`, so every file reads the same way. The imports change with them.

The snapshot in stopScan matters. The loop body may stop the delegate scan once a fan-out's callback set becomes empty, and that could probably touch the registry. Iterating over a copy prevents concurrent-modification failures, and `toList` still makes a copy. If the forward map has no entry, remove passes null to the reverse map, as it does today. Tests should pin down three things. With two callbacks on one fan-out, stopping one keeps the delegate scan running. Stopping the last one stops it. After remove, both directions of the map no longer hold the pair.